Help from the controller setup screen should open on the one app-wide navigator. Screens currently reach navigation through several separate navigator types. Tapping help on a controller button slot must still open help for that button and slot.

When a controller button's help is tapped, the binding takes `presenter.navigatorDelegate` (a `Lazy`) and casts its value to `app.navigator.Navigator`. It then calls `navigate(NavDirectionsKt.helpDirections(controllerButton.name(), slotPosition))`. Other screens use their own navigator types, and the challenge list and `FlowPresenter` are being moved onto one class, `AnalyticsTracker` in `robot.files`. That class wraps the nav host's `NavController` through a provider. Its name is unclear for a navigator, but it is the type everything now shares. Once the injector supplies that class, the old cast here would probably fail at runtime with a `ClassCastException`. So the import and the cast have to follow. The call site can stay as it is, because the class has `navigate(NavDirections)`.

I'm keeping the lazy delegate and only changing the type. Rewiring how the presenter gets its navigator is more than this needs. The presenter's declared delegate type and its injection binding still need a look so they agree with the cast.

One edge case: if no `NavController` provider has been set when help is tapped, the navigator throws `IllegalStateException`. A test should check that a help tap moves the `NavController` to the help destination with the button name and slot position as arguments.